The meeting tests have no way to act as other people in a meeting. Everything runs as the signed-in user, so nothing covers joining a meeting by link and seeing other members come online in the grid with their names and the member count. A test also cannot make the backend calls another member's app would make. The shared test helpers should let a test put other members' devices into a meeting's RTC channel and call the backend as any user.

The shared test helper class already signs a user in, waits on conditions and collects view texts, but every action in it happens from the local user's side. The new meeting test needs two things the helpers lack. The first is a backend request sent as a different user, for example to invite someone or change a member's state. I will add `call(backend, userId, method, path, json)`. It opens a session for that user through `backend.store.openSession` and takes the token. It then sends an OkHttp request to the backend host under `/cloud/apis/` with that token in a `token` header and returns the body string. A null json argument means a bodyless request such as GET. Going through real HTTP, rather than calling the route classes directly, keeps the token check and the routing inside what the test covers.

The second need is a remote participant. `remoteMember(meetingId, userId)` creates a `DingRtcEngine` and joins it to the channel named after the meeting. The RTC user id is the app user id prefixed with "rtc-", and the app user id is passed as the display argument. The test can then check that `DingRtcEngine.channels` for "vm1" holds three engines, that the top bar reads "3人在会议中", and that the members' names show up in the pager. The engine is returned so that a test can later act as that member. These helpers need okhttp and `DingRtcAuthInfo` imports.